The study list presenter, like its sibling presenters, refers to its base presenter, root view type, data manager and error handler only through short, meaningless names such as b_2, d_2, g_2 and e.v.a.c.a.a.b_2. Nobody reading StudyListPresenter can tell what it extends, what its injected fields are, or what the root-view accessors hand back without chasing those names elsewhere. These references should use the project's descriptive base types instead, so the presenter reads clearly and matches the other presenters being brought into line. Behaviour must not change.

StudyListPresenter is a fragment-scoped presenter for the study list. It extends b_2 parameterised on StudyContract.Model and View, receives a g_2 as dataManager and an e.v.a.c.a.a.b_2 as errorHandler by field injection, and has eight static accessors, firstRootView through eighthRootView, that each return the protected view field c typed as d_2. The names say nothing about their roles, so the class is hard to follow. The descriptive counterparts exist: BasePresenter and BaseView in base.mvp, AppManager in base.manager, and RxErrorHandler in base.rx.error.handler.

I swap the three e.v.a imports for AppManager, BasePresenter and BaseView, extend BasePresenter with the same generic arguments, retype the two injected fields, and change the return type of every root-view accessor to BaseView. The error handler's type I write fully qualified as base.rx.error.handler.RxErrorHandler rather than importing it. That matches how its predecessor was written, and it is the same form the sibling presenters use. Field names, the constructor, @FragmentScope and the accessor bodies stay exactly as they are. I'm not merging the eight identical accessors into one. The comment says the result observers in this package use them, so those callers need the names to stay.

The key check is that BasePresenter still exposes the view as field c. Otherwise every accessor breaks. The accessors now return BaseView instead of d_2, so each caller needs a look to make sure it compiles against BaseView. The Dagger module providing AppManager and RxErrorHandler also needs a look, because injection depends on those exact types being bound. A test should build the presenter with a mock contract model and view, then assert that each root-view accessor returns that same view. It should also confirm that the component still injects dataManager and errorHandler.